On the update profile screen, the action that runs for a logged-in user when the screen opens and the action behind the Save button are dispatched through the wrong callback wrappers. The intended profile and save behaviour does not run reliably. Both should trigger their proper actions, and Save should stay limited to one click per second.

Right now, when Util.isLoggedIn() is true, the fragment calls presenter.ifViewAttached with a LambdaDispatcher built from the presenter and id 29. The save button's clicks are throttled with throttleFirst at 1000 ms and then go to a LambdaDispatcher that wraps a CallbackAdapter on the fragment with id 11, under outer id 28. The integer ids pick which branch each dispatch class runs. The ids 29, 28 and 11 probably now belong to the other class's branch table, since the dispatch wrappers are being reshuffled elsewhere at the same time. One sign of this is LoginPresenter moving to EmitterErrorAdapter for its new call.

I could renumber the ids to fit the current classes, but keeping the ids and swapping the wrapper types is smaller and matches how the branches are now laid out. So the logged-in call uses CallbackAdapter(presenter, 29), and the save chain becomes CallbackAdapter around LambdaDispatcher(this, 11), still with id 28. The throttle and the logged-out path stay as they are. I still need to check that ids 29, 28 and 11 in those classes really carry the profile and save logic. I also need to look for other call sites that still pair the old class with these ids.

A test should pin down three things. Opening the screen while logged in should reach the presenter action. Two taps within one second should produce a single save. A logged-out user should dispatch nothing.